The first page of My Agenda only reads what is already in the local store. Meetings the user has booked or accepted elsewhere, or changes made on the server since the last sync, do not appear there until some other screen happens to refresh the store. Users see stale or missing meetings next to their lectures and reserved times. When the page opens, it should pull the user's meetings from the server, show a loader while it does so, report failures, and redraw the combined agenda once fresh data arrives.

Right now MyAgendaListFragment sets up its adapter in the view setup and, in onResume, asks SessionDao for getAgendaWithMeetingsMultiViewSingleRecycler for the current edition. It then hands the result to the adapter and toggles the empty layout. Nothing in this fragment ever talks to the server. The meetings in that merged list are only as fresh as whatever last wrote them to the store. That is the whole problem: the page is a read-only view over a cache it never fills.

The meeting list screens already have a presenter, MeetingListPresenter with its MeetingListContract.View, that fetches meetings and, as I understand it, persists them to the store before calling back. I'd rather reuse that than write a second fetch path here. It means this fragment implements the contract. The loader, hide-loader and error callbacks map straight onto the base fragment's progress dialog and custom message helpers. swipeRefreshing is a no-op because this layout has no pull-to-refresh. The presenter's populateMeeting hands me a List<Meeting>, but I don't want to render those directly, because this page interleaves meetings with lectures and reserved times. So I'll ignore the argument and re-run the DAO query. That means moving the DAO read out of onResume into a private showAgenda that both onResume and the callbacks can call.

emptyLayoutVisibility from the presenter probably fires when the server returns nothing or after an error. The server's view of meetings says nothing about whether lectures exist locally, so I won't trust its flag for the empty state. I'll hide the loader and re-query, and let the DAO result decide emptiness as before. The fetch goes in the view setup with appToken and getEditionID, so it runs once per view creation rather than on every resume. onResume re-attaches the view to the presenter, and onDestroyView detaches it and cancels in-flight calls before clearing binding, so a late response can't touch a dead view. showAgenda already bails out when binding is null, which covers a callback racing destruction. I need to check that the presenter tolerates onViewAttached being called with the same view it was constructed with, and how addItems handles being called repeatedly, since the list may now be repopulated more than once per resume.

A test should show that opening the page triggers exactly one fetch for the current edition. Once the presenter's callback arrives, the list should reflect the newly stored meetings alongside the existing lectures. The empty layout should still follow the local result, not the server response. After the view is destroyed, a pending response should neither crash nor redraw.